Every time the scroll-elevation binding runs again for the same RecyclerView, for example on rebinding or after a data change, one more scroll listener piles up. Old listeners keep firing and keep touching stale views, so work grows on each scroll and the shadow and divider can end up driven by outdated state. Rebinding should leave exactly one active elevation listener per RecyclerView.

Right now bindScrollElevation builds an anonymous RecyclerView.OnScrollListener and hands it straight to addOnScrollListener on every call. Nothing ever removes it, so each rebind adds another listener that captures the toolbar shadow, elevation and divider from that call, and all of them run in onScrolled. The binding only needs the newest one. I will keep the listener in a variable and look up whatever this method registered on the same RecyclerView last time. If there is one, I remove it, then add the new one. clearOnScrollListeners would be simpler but would also throw away listeners that other code attached, so I won't use it.

To track the previous listener I use a static WeakHashMap keyed by RecyclerView, so the map does not keep destroyed views alive. The value is a WeakReference to the listener. The RecyclerView's own listener list already holds the listener strongly, and the value should not pin the key through the listener's outer references. If the reference has been cleared, or this is the first bind, there is nothing to remove. This is static state touched only from binding calls, which probably all run on the main thread, but that is worth confirming. A test should bind twice on the same RecyclerView and check that a scroll triggers only the latest listener's effect. It should also check that a listener registered by other code stays attached.